The group function panel no longer builds against the current project. It still uses the old database access point and the old group-push entity, and it loads group info through the legacy Tencent IM group manager. Both are being retired across the app. The panel needs to keep working as it does now. The group-push switch should show whether the group has a stored push row, toggling it should store or remove that row, and the member count label should still read "N名成员". Opening the member list should use the navigation call the rest of the app now uses.

Today the panel gets the group id from a "group_function_panel" event. It sets the push switch to opened when a query on IMGroupMessagePushDao, filtered by Properties.GroupId equal to that id, returns a count other than 0. Turning the switch on builds an IMGroupMessagePush, sets its group id and calls insertOrReplace. Turning it off queries the matching rows and deletes only the first one if the list is not empty. All three paths go through AppDatabase.getDaoSession(). The member count comes from TIMGroupManager.getGroupPublicInfo, which takes the first TIMGroupDetailInfo's getMemberNum. The menu handler posts "group_member_list" with the group id and calls ActivityNavigator.start.

The cause is a move happening around the project. Database access is moving to DaoManager.getInstance(), as the radio service already does for its RecordPlayTaskEntryDao. The IM layer is moving to the V2TIM SDK. The DAO class is now imported from the dao package rather than module.entry. The old module.db and tencent imports will not resolve once the rest of the change lands, so this activity has to follow along.

I am not adding a new storage layer or a local wrapper; I am using DaoManager's getIMGroupMessagePushDao directly, because that matches how the other migrated classes reach their DAOs. For the group info, V2TIMManager.getGroupManager().getGroupsInfo is the V2 replacement. Its callback delivers V2TIMGroupInfoResult objects, so the count becomes infos.get(0).getGroupInfo().getMemberCount(). The "名成员" suffix and the empty onError stay as they are, so on failure the label keeps its previous text. Navigation becomes ActivityNavigator.openActivityFromRight with the same arguments.

One part needs a careful look. The object I insert is a CodeLabel from app.config, with setLabel carrying the group id, and the query results are typed as List<CodeLabel>. That only holds together if the relocated IMGroupMessagePushDao really is typed on CodeLabel, and if the label property is what Properties.GroupId maps to. I need to confirm that against the DAO before relying on it. If the mapping is off, the count check and the delete would silently stop matching the rows I insert.

There are also edge cases. insertOrReplace only replaces on the primary key. If the group id is not the key, repeated toggles could leave several rows, and the off path removes just the first, so the switch could stay opened after turning it off. The count check itself is unchanged, so any such behaviour carries over, but it is worth verifying once I know the key. getGroupsInfo can probably return a result with a non-zero result code for a group the user cannot see. It can also return an empty list, and the code indexes 0 and dereferences getGroupInfo without checks.

Beyond this file, the other callers of the old AppDatabase and the legacy IM classes have to move as well, as the radio service already has. The build dependency for the V2 IM SDK also has to be in place. A test should pin down three things. Toggling on for a group makes the count for that id non-zero, and reopening the panel shows the switch opened. Toggling off removes the row so the switch reads closed. A successful group info response sets the label to the member count followed by "名成员".